The player service manager is hard to read and partly wrong. getDuration() returns the buffer percentage and getDownloadProgress() returns the duration, so any caller building a progress bar gets mixed-up values. Play states are bare numbers, and several names mislead: stop() and playPrevious() call service methods whose names suggest an error report and a jump to the list start, and parameters are called videos, orderChange, left and mService. I want the two getters to return what their names promise, and the stop, previous and state code to read plainly, with stop and previous behaving as they do now.

The only behavioural defect here is in the two getters. getDownloadProgress() returns sService.getDuration() and getDuration() returns sService.getBufferPercent(), so each hands back the other's value. The fix is to swap the calls. Before doing that I still need to confirm that the service's getDuration and getBufferPercent really return what their names say, since the manager getters might have been crossed to make up for crossed service methods. Callers that worked around the swap by calling the "wrong" getter also need a look, because they will break once the values come back correctly.

The rest is naming, and most of it crosses into the service. stop() calls sService.postPlaybackError(), and the service's shutdown receiver and onMediaUnmounted call the same method to stop music, so the method stops playback and the name is wrong. I will rename it scheduleStop in the service and update all three callers. playPrevious() calls scheduleListStart(), which leads to playFromListStart(). That routine takes getPreviousSong and shows the list-start toast only when it hits the LIST_START_SONG sentinel. It is a previous-track routine, so it becomes playPrevious behind schedulePrevious. playSong2 becomes playSong in the same pass. Renaming the service methods is better than adding correctly named wrappers and leaving the old names in place, because the old names would keep misleading anyone who reads the service. After the renames I have to search the whole project for any remaining callers of the old names, since a single missed one stops the build.

In notifyEvent the play state is chosen from the bare numbers 2, 4, 0 and 1, and the progress-bar refresh sends 3. I want named constants on PlayStateListener in their place. I must check that each constant has the same value as the number it replaces, or listeners that switch on the state will act differently. The progress refresh is the odd case. The comment says it reuses the play-state listener with state 3, so whatever constant carries 3 has to stay at 3 even if its name fits the refresh badly. The order of the checks stays the same: paused, then stopped, then idle, then playing, and pause as the fallback.

Several local renames make the code match what it does. The list in playAllOnlineMusic holds songs, so videos becomes songs. notifyPlayListChange's flag fires onPlayListComplete when true and onPlayListChange when false, so orderChange becomes completed. setProcessVolume passes one value, so left becomes volume. setService's parameter loses its field-style prefix, localIntent becomes intent in startService and uninit, and mPlayPreparedListener becomes the plural mPlayPreparedListeners because it holds a list. isSameSongList drops its redundant ternaries and keeps the same results.

Some callers outside this class should be tidied in the same pass, for consistency rather than necessity. In PlayerManager the parameters song, param and app_secret become songs, position and appSecret. In PluginInvoker the song-parsing loops throw away a new Song() that was never used and call setDefaultSelectLink, so Song's setdefaultSelectLink needs the matching rename. None of these changes behaviour.

For tests, I want to pin getDuration() to the service's duration and getDownloadProgress() to its buffer percentage, using a stub service that returns a different value for each. stop() must stop playback, and playPrevious() must move to the previous song, with the list-start toast when the list is already at its start. Each notifyEvent branch should give the listener the same integer as before, including 3 for the progress refresh.